The `Six` activity declares a throwaway local variable every time it requests an interstitial ad. It does this once at startup, then twice more per card: once in the not-yet-loaded branch and once in `onAdClosed`. The locals have unclear one- or two-letter names like `am` and `az`, and each is used exactly once on the next line. Across the eight card handlers this adds clutter and makes the repeated blocks harder to scan. I'd like these single-use locals gone so each load reads as one statement. Ad loading, test-device settings and navigation must behave exactly as they do now.

Right now, in `onCreate`, the activity builds a plain `AdRequest` into a local called `adRequest`. It does this only when `mInterstitialAd` is neither loading nor loaded, then passes the request to `loadAd`. Each card click listener follows the same shape. If the interstitial is loaded, it shows it. Otherwise it builds a request with `addTestDevice` into a local `am`, calls `loadAd(am)`, and puts the scheme's URL and title extras on the intent. The listener then sets an `AdListener` whose `onAdClosed` builds another test-device request into `az`, calls `loadAd(az)`, and fills the same extras. None of these locals is read again after its one `loadAd` call.

No defect drives this. The need is readability: sixteen or so two-line pairs where one line would do. The names `am` and `az` carry no meaning, so a reader has to check each time that the variable really is used only once. I'm inlining each builder chain straight into the `loadAd` argument. That removes the noise while keeping every request built fresh at the exact point it is today.

The repetition suggests a bigger move: a small helper that returns the test-device request, or a field holding one prebuilt `AdRequest` reused everywhere. I'm not doing either here. A shared instance would quietly change when requests are built and would need me to confirm that reusing an `AdRequest` across loads is fine. A helper would be reasonable, but it widens the change past pure inlining, and the per-card blocks have their own duplication that deserves a separate pass. Inlining stays purely mechanical and easy to review.

I need to keep the details intact. The startup request has no test device, while every click-path and `onAdClosed` request includes the device id "B3EEABB8EE11C2BE770B684D95219ECB". That difference has to survive exactly, so I won't normalize the builders. Evaluation order should be unchanged: the request is still built immediately before `loadAd`, and still before the `putExtra` calls that follow. I'm not touching the conditions, the `isLoading()`/`isLoaded()` guard in `onCreate`, the ordering of extras (scheme 2 puts the title first, the others put the URL first), or the point where each listener is attached. The `AdRequest` import stays needed because the type is still referenced through its builder.

Nothing else has to change alongside this. The locals were block-scoped inside the `if` block in `onCreate`, the `else` branches and the anonymous `onAdClosed` bodies, so removing them can't break references elsewhere. I still want to scan the rest of the class for any stray use of `adRequest`, `am` or `az` outside the regions I'm editing, and make sure no other block declares a same-named variable that only compiled because of this shadowing layout.

For verification, a test should pin down that behavior is identical. With a mocked or spied `InterstitialAd`, each card's not-loaded path should call `loadAd` exactly once with a request carrying the test device, and then start the intent with that card's URL and title extras. Closing an ad should trigger one test-device reload followed by the same extras for that card. Startup should issue one request without the test device, and only when the ad is neither loading nor loaded. Beyond that, a clean compile and a quick manual tap through a couple of cards should confirm nothing moved.